In the home page fragment, the helper that builds the colored status badge background takes its argument under the name `resId`. The value is actually an application status code, not a resource ID. The misleading name invites misuse by callers and confuses readers, so the parameter should be named for what it holds.

Right now createStatusBg builds a rounded background with an 8dp corner radius. It picks the fill color by comparing its int argument against CHECKING, WAIT_OPEN and REFUSED: blue #4C78FF, yellow #FFBB00 and red #EA3130 in that order. The comment above it already describes these as statuses. But the parameter is called resId, and in Android that strongly suggests a drawable or color resource. Someone could easily pass R.drawable.something and silently get a background with no solid color set. Renaming the parameter to status makes the contract match the comparisons.

This is a pure rename, so the behavior stays identical. Any other status value still falls through all three branches and leaves the solid color unset, as it does now. I considered switching to an enum or an IntDef annotation, but that would ripple into callers and the constants, so the rename is the minimal fix. Callers pass arguments by position, so they need no edits. The caller sites probably still deserve a quick look to confirm they really pass status codes. No new test is needed beyond whatever already covers the badge colors.